Inventory still exposes hasPurchase, hasDetails, erasePurchase and getAllPurchases, and the code base probably no longer needs them. Similar unused accessors sit in a few other classes. The dead public surface makes the billing inventory class look bigger than it is and should be trimmed so only what is used remains.

Inventory keeps two maps, mPurchaseMap and mSkuMap. Besides getPurchase and the package-private getAllOwnedSkus and addSkuDetails, it offers four public helpers. hasPurchase and hasDetails are containsKey wrappers, erasePurchase removes an entry, and getAllPurchases copies the purchase values into a new list. Before I delete them I want to search the whole project for callers. I expect the only one to be IabHelperTest, which calls hasPurchase for "coins_100" and "coins_500". Keeping the helpers just for one test isn't worth it, so I'll rewrite those checks with getPurchase, using assertNotNull and assertNull. That works because getPurchase returns mPurchaseMap.get, which is null for a missing SKU.

I'm doing the same cleanup of unused getters elsewhere: Purchase.getPurchaseState, LVIMSession.getSessionID, HeaderGridView.getHeaderViewCount, DatePickerDialog.getDatePicker and AsyncImageView.getResource. The fields behind them stay, since other methods still read them. The adjusted test should still tell an owned SKU apart from an unowned one and then go on to consume it.